Time creation and arithmetic accept values they cannot represent. Today, `Time.at(1e30)` or `a + 1e20` quietly clamp or wrap to a wrong time, or fail with an internal Java error instead of a Ruby one. Seconds beyond what the date library can hold behave the same way, and `Time.utc(2**40)` silently truncates the year. These cases should raise the errors MRI raises: a RangeError that says "… out of Time range" and prints the number the way C's `%f` does. A huge integer timestamp should give "localtime error" or "gmtime error", and an oversized year should give "argument out of range". Scripts should get predictable, catchable errors, not corrupt times.

Right now `Time.at` with a Float does `(long) Math.floor(value)`. In Java, a NaN becomes 0 under that cast, and anything past the long range saturates to `Long.MIN_VALUE` or `Long.MAX_VALUE`. So `Time.at(1e30)` builds a time at some extreme value instead of failing. `shifted`, used by `op_plus` and `op_minus`, computes whole seconds from the delta, and it probably has the same problem. Even when the long is in range, `newTime` hands the value to `set` without checking that a `java.time` `Instant` can hold it. `Time.at(2**62)` therefore either builds a time the later formatting can't deal with or fails deep inside. In the civil-time constructor, `(int) year` silently wraps a year like 2**40 into a valid-looking int.

I'll use three guards, each at the point where the value enters. For floats, I reject anything where `!(Math.abs(value) < 0x1p63)`. Written that way, it catches both infinities and also NaN, which a plain `>=` comparison would let through. Values strictly below 2^63 cast to long exactly, so the cast that follows is sound. In `shifted` I run the same test on the delta, and the message is built from the original argument with the operator, as in "time + … out of Time range". For any result, I check in `newTime` that `time.seconds` lies between `Instant.MIN` and `Instant.MAX` epoch seconds. If it doesn't, I raise "gmtime error" or "localtime error" depending on `utc`. Doing this in `newTime`, rather than at each caller, covers `Time.at` with integers and every arithmetic path at once. For the year, `Math.toIntExact` throws `ArithmeticException`. That is a `RuntimeException`, and the existing catch already turns it into "argument out of range", so the error text needs no new code.

MRI formats the number with `%f`, which prints the exact binary value of the double. 1e30 comes out as 1000000000000000019884624838656.000000. Java's `%f` on a `double` gives the shortest-repr digits instead. So I'll format a `BigDecimal` of the double, with `Locale.US` so no locale can insert commas. NaN and infinities have no `BigDecimal` form, so I handle them first as "nan", "inf" and "-inf". I'll need to check that `Instant` and `Locale` are imported.

One wrinkle: for subtraction the message shows the argument itself, not the negated delta. I believe that matches MRI's "time - x" wording. Integer arguments reach `shifted` through `num2dbl` too, so a huge Integer addend hits the float guard and gets the same error.

The test should pin all four outcomes with their exact text. `Time.at(1e30)` should give the long exact-decimal RangeError. `a + 1e20` should give "time + 100000000000000000000.000000 out of Time range". `Time.at(2**62)` should give "localtime error", and `Time.utc(2**40)` should give "argument out of range". The existing assertions for ordinary times should stay as they are.